In the live video play list, a popup window opened from an item can stay on screen after that item scrolls away or its view holder is reused for another stream. The stale popup then floats over the wrong content or an empty window, and may leak. Any popup belonging to an item should close when the item leaves the screen or is rebound.

The ViewHolder in LiveVideoPlayAdapter keeps a popupWindow field, but nothing in the lifecycle of the holder's view closes it. When RecyclerView detaches the item, the popup stays shown because it belongs to the window, not the item view. When the holder is recycled for another ActivitiesBean, the reset path hides llWaitLinkMic, rlOut and tvTip but leaves the popup and the reference untouched. So a popup opened for one stream can outlive that item.

I'll handle both paths. In the constructor I add an OnAttachStateChangeListener on itemView that dismisses and nulls popupWindow when the view is detached from the window. In the reset routine, next to the other visibility resets, I do the same check, dismiss and null. Setting the field to null avoids dismissing twice and drops the stale reference. A test should open the popup, scroll the item off screen or rebind the holder, and confirm the popup is gone.